The Permission class names its RxJava types through short, unclear identifiers such as io.a.m, h, j and io.a.d.b_2. This makes the name-joining and granted/rationale helpers hard to read. It also leaves the class out of step with the rest of the module, which now uses Observable and the standard function interfaces. These references should use the proper RxJava names, and behaviour should stay exactly as it is.

Today three private helpers each start a stream over the list of permissions. joinNames maps each Permission to its name and folds the names into a StringBuilder with a two-argument callback. anyGranted chains a predicate on granted, and anyShouldShowRationale chains one on shouldShowRationale. All of the types involved are spelled as m, h, j and a fully qualified io.a.d.b_2, so a reader cannot tell what they are. The same references are being replaced in RxPermissions, UserInfoStore, UserInfoBus and StarKidApi, and this class needs to compile against the same names. So I switch the imports to io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Predicate. The fold callback becomes io.reactivex.functions.BiConsumer, which I keep fully qualified as before.

I keep the scope to type names only. The chained calls (.a, .b) and the callback method named a stay as they are, because renaming them is a separate change and could quietly shift which operator runs. Nothing about empty lists or ordering should change. Any remaining io.a references elsewhere in the module still need a look. A test should pin what each helper returns for a fixed list of permissions with mixed granted and shouldShowRationale flags, so the rename is shown to leave the results unchanged.